If someone opens a brand's product list and leaves it before the brand's details come back from the server, the late reply should do nothing. It must not touch the destroyed screen, crash, or show anything. This is one of several screens that can get a late answer after the user has moved on. Leaving a page quickly is ordinary behaviour, and it must never break the app or leave stray work running.

BrandListActivity with list_type BRAND asks the server for getBrandInfo with the brand id. Nothing ties that reply to the activity's lifetime. If the reply comes back after destroy, the callback probably still writes into views or shows UI on a dead activity. That can throw or leak. I still need to check how the activity handles its callback: whether it checks isFinishing/isDestroyed, or cancels the call in onDestroy. Cancelling in onDestroy seems cleaner than scattering guards. The guard is still needed if a reply is already queued on the main looper. Sibling screens such as product detail and the comment and order lists have the same late-reply pattern and are being covered at the same time.

The test needs to force the bad ordering deterministically. I capture the real answer up front with Ui.post for getBrandInfo with brand_id 2. Then I register a server handler that blocks on a CountDownLatch, bounded at 10 seconds, before returning that answer. With the handler in place, I build the activity with Robolectric.buildActivity and run it through setup, pause, stop and destroy. Only after that do I release the latch and call AppRun.answered() to drain outstanding work. The test asserts nothing explicit: it passes if no exception surfaces while the late reply is delivered. The title extra is empty, so the screen depends on the brand reply for its content.